In the custom tabs warm-up code of ViewRecordActivity, the result of the bind request sits in a local called `r`. The name says nothing about what it holds, so the final `warmedUp` assignment is hard to follow. The variable should be named for what it means, with no change in behaviour.

Right now the warm-up block declares `boolean r = false`. If no customTabsClient exists yet, `r` is set to false when CustomTabsHelper.sPackageNameToUse is null. Otherwise it is set to the return value of CustomTabsClient.bindCustomTabsService with a new ServiceConnection. At the end, `warmedUp` takes `r` when the client is still null, or the result of customTabsClient.warmup(0L) when it is not. The comments already say that binding is asynchronous and that, while no client is connected, `warmedUp` only records whether the bind request was accepted. A one-letter name works against those comments.

I'll rename `r` to `bound` at its declaration, at both assignments, and in the ternary. That makes the fallback in the last line read as intended. I'm not changing the logic or splitting `warmedUp` into separate flags, because this is a pure rename. The variable is local, so nothing outside the method needs updating. There's no new behaviour to test; existing behaviour for the null-package, bind, and already-connected paths should stay identical.